The Robolectric tests each open the screen a tap starts in their own way. The camera tests have a private helper that builds whatever activity was started last without checking which one it was. The feeder tests and the shared signed-in rule repeat the same fetch, check and build steps inline. So a tap that opens the wrong screen can slip through in some tests, and the same boilerplate is copied everywhere. Every test should open the started screen the same way, and that way should always confirm the screen is the one expected.

Right now CameraTest has a private static `opened(Class<T>)`. It takes the next started activity's intent from the application shadow and passes it to `Robolectric.buildActivity(page, intent).setup().get()`. It never looks at the intent's component. If a tap starts a different activity than the test names, Robolectric still builds the named class from the wrong intent, and the test can pass while the navigation is broken. FeedersTest also calls `opened(...)` for the history list and the motion settings. Its live video and full-screen playback steps, and `SignedIn.openFromHome`, instead fetch the intent, assert the class name and build the activity by hand. So there are three variants of the same step, and only some of them check anything.

The real need is a single place that fetches the next started intent, asserts that `intent.getComponent().getClassName()` equals the named page, and builds and sets up that activity. The natural home is `SignedIn`, because every test file already uses it, and `openFromHome` can then be written on top of it, followed by its two-second idle. I'll add a public static `opened` there and drop CameraTest's private copy. The other option is to keep per-file helpers and add the assertion to each one, but that keeps the duplication, and the copies would drift apart again.

In CameraTest every `opened(X.class)` call becomes `SignedIn.opened(X.class)`. That covers cameraSettings, audioSettings, the history list, motion detection, the area zone, recording settings, the intercom type, the local playback list and the firmware settings. The landscape preview test currently fetches the intent, asserts the class and the `devId` extra, and builds the activity. Now it calls `SignedIn.opened(SingleLandscapeIpcDeviceActivity.class)` and reads `devId` through `getIntent()`. That still checks both the class and the extra. FeedersTest gets the same treatment for the live video and full-screen playback steps, with `selectDate` read from the built activity's intent.

One case needs care. The camera feeder settings currently come from `shadowOf(page).getNextStartedActivityForResult().intent`, so the settings icon probably starts the page for a result. Switching to the application-level `getNextStartedActivity()` is only correct if the application shadow records activities started for a result too. I think it does, since they go through the same start path, but I should run that test to confirm. I'll pull it into a small `settingsFromPage` helper so that other device pages with the same icon can share it. I'm leaving the tests that only inspect an intent, such as `tapFirstRow` and the firmware update check, as they are, because they never build the next screen.

Another edge case: each call to `getNextStartedActivity` consumes one entry. If a screen starts something in its own setup, a later `opened` could pick up that entry instead of the one from the tap. The new assertion will now surface that as a clear class-name mismatch rather than a silently wrong activity, which is the point of the change.

No new test is needed, because the existing suite is what this protects. What matters is that every navigation step in CameraTest and FeedersTest still passes with the class check turned on. That confirms each tap really starts the screen its test names. The extras checked after the change (`devId`, `selectDate`, `videoImagePath`, `startTime`) should keep their current expected values.